The upload manager holds its transfer repository in a property called `config`. The name suggests configuration, but the object actually holds pending upload records, reads them back by id and stores updates. That makes the upload loop and the part-confirmation code harder to follow, and any outside code that reads the property inherits the same confusion. I want the property named for what it is, the repository, at every place it is used, including callers outside this class. Behaviour must stay exactly the same. The class also has a couple of small redundant local aliases that could be tidied in the same pass.

Today `UploadManager` takes a `TransferRepository` as a public constructor property named `config`. It uses it four ways. The drain loop calls `config.nextPending("UPLOAD")` until nothing is pending. The batch loop calls `config.getById` to reload the record after each batch. The part-confirmation path reads a fresh record inside `partsLock`, merges the part number into the confirmed set and writes it back with `config.update`. `saveRecord` also calls `config.update`. None of this is configuration, so I'm renaming the property to `repository`. Since the rename touches these lines anyway, I'll also collapse the `next`/`record` pair in the drain loop into one elvis expression, and drop the `start` parameter of `awaitProcessing`, which is only copied into a `val record`.

Because the property is public, renaming it breaks external readers. At least one caller, a suspend lambda that reads `engine.config` before calling `add` on it, needs to read `engine.repository` instead. I should search the project for any other `.config` access on an `UploadManager` before finishing. A deprecated alias property would avoid touching callers, but I'd rather not keep the misleading name alive. The callers are ours, and the compiler will flag any I miss.

Renaming the `awaitProcessing` parameter could break a call site that passes it by name (`start = ...`). I probably don't have such callers, but I'll check. The semantics must stay the same: loop until `nextPending` returns null, return early on `WAITING_EXTERNAL`, and treat a missing record as DONE in the batch loop but FATAL in part confirmation. No new test is strictly needed. Existing tests that build `UploadManager` with a named `config` argument will need updating, and they should still confirm that confirmed parts merge correctly under concurrent batches.